On the registration screen, tapping the "get code" button does nothing. No verification code is requested for the mobile number entered, and no countdown starts. Users cannot finish registering without a code. The button should request a code for the typed mobile number and then show the countdown.

Right now `onViewClicked` in RegisterActivity is bound only to `et_bank` and `btn_resetting`, so `btn_get_code` has no handler at all. I'll add it to the same `@OnClick` list and give it a case that calls `mPresenter.getCode` with the mobile field's text and "register" as the purpose. I won't start the countdown in the click handler itself. `updateCode` should start it once the presenter reports the code was sent, so a failed request doesn't leave the button locked. I still need to check that `updateCode` really does that and shows the "sent" toast. An empty mobile field probably needs validation somewhere too, which I should look at in the presenter.

The test enters a number, taps the button, and waits for the toast "验证码已发送请留意你的短消息". It then checks that the button is disabled, which means the countdown is running. Finally it asks the fake server for an SMS code for that exact number. That proves the request went to the number that was typed.